The coach list can't be tested for paging because the backend serves only five coaches, fewer than one page of ten. Loading a second page when the user reaches the end is never exercised. The backend should hold enough coaches, twelve in all, to fill page one and spill two onto page two. Filters and sort orders must keep working as they do now.

Right now coachListSortsFiltersAndPages expects five coaches on the first page and checks the distance, price and star ordering across those five. Its only paging check asks for page 3 with num 2 and expects one coach left over. That covers the arithmetic of small pages. It never covers the real page size the coach screen uses, which is ten. With so few coaches, the load-more path in the app stops at page one, so appending a second page is untested. I would rather enlarge the coach data than shrink the page size, because the screen's real page size of ten is what matters.

The coach data needs seven more entries, probably wherever the test backend seeds them. I also need to check its sorting and filtering. The new coaches must not displace 李娜 from the top of the "near" query or the yoga query. They also must not land in 丰台, which still has to return two. The test should now check all ten coaches on page one in every sort order, and that page 2 with num 10 returns exactly the two coaches that remain. The browse test's expected name lists change to match.